The feed tests repeat the same steps in several places. Each one opens the circle tab of the main screen, waits for a feed's text, and climbs up to its list row. Publishing a feed that has photos also means building the request by hand. I want both jobs shared by the feed test helpers, so tests stay short and consistent. Every test should also fail clearly when a row never shows up.

Right now FeedsTestSupport.publish(String) builds a params map with text_detail, lng and lat. It passes an empty photo list to DataRepository.removeWithKeys and blocks for the first result. BusinessCircleTest needs a feed with an uploaded photo, so it builds its own map with only text_detail and calls removeWithKeys directly. It also skips the lng and lat that the helper sends. I'll add an overload that takes the text and a list of photo addresses. The single-argument version will delegate with Collections.emptyList(), so existing callers keep the same behaviour.

The circle-row lookup is copied into BusinessCircleTest (twice), VideoPlayerTest and FeedCardTest. Each copy selects tab 1 of tabs_main, runs the host for 1000 ms, waits for the text, and walks getParent() until the parent is a RecyclerView. Only some copies assert that the found view is non-null, so a missing feed can end as a NullPointerException instead of a plain failure. I'll add a circleRow(host, text) helper that always asserts non-null before walking up, and returns the row itself, not the text view. After that, the callers can drop their now-unused TabLayout, RecyclerView, HashMap, Map and assertNotNull imports. The tests should still find the ib_more, view_feed_like and ib_playback buttons inside the returned row.